The shared list-adapter base classes, AutoViewHolder and BaseListRvAdapter, now live under com.zalnonex.app.pandah4a.base.base.adapter. This adapter still imports them from the old base.adapter package, so it no longer compiles. It needs to point at the new location so the app builds again.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving to com.zalnonex.app.pandah4a.base.base.adapter, so the old imports stop resolving. The fix is to change the two import lines to the new package. The class body should need no edits, because the type names and, presumably, their APIs stay the same. I am not adding a re-export or a compatibility shim in the old package. That would leave two homes for the same base types, and Java has no type aliasing to make it clean.

The same import swap is needed in every other adapter that extends BaseListRvAdapter: the integral, homepager, select, search, address, dialog, mine and store adapters. One of the store adapters still imports IndexPath from the old base.adapter package, so not everything is moving, and I should check what remains there.

The real test is a full compile. After it, grepping for leftover pandah4a.base.adapter.AutoViewHolder or pandah4a.base.adapter.BaseListRvAdapter imports should find nothing.